RecommendAwardActivity refers to the support library's item animator by an unclear one- or two-letter name, `af`. Readers cannot tell what the list animation is, and this breaks with the library's real API. It should use the properly named default item animator, with behaviour unchanged.

Today the activity imports `android.support.v7.widget.af` and passes `new af()` to `mRecyclerView.setItemAnimator`. The surrounding setup is a linear layout manager, progress style 18 for refresh and load-more, and a `RecommendAwardAdapter`. The name `af` is unclear. Nothing in the code says what it is. `LoanRecordFragment` already uses `DefaultItemAnimator` in the same spot, so the intent is probably the stock default animator. I swap both the import and the constructor to `DefaultItemAnimator`. Wrapping `af` or aliasing it would keep the meaningless name alive.

The same kind of cleanup is happening elsewhere. XRecyclerView calls like `A()`, `B()` and `z()` become `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Fragment lifecycle overrides and ButterKnife `Utils` calls get readable names too. Any other file still importing `af` would need the same fix and still needs a look. No behaviour should change, so the main check is that the activity compiles and the list still animates and refreshes as before. A test could assert that the recycler view's item animator is a `DefaultItemAnimator`.